When the photo preview starts with no pages, screens whose steps have their own settings never load them. Those settings only arrive after a page exists, so the first view can be wrong or incomplete. Settings should load on every start, whether or not the picker already holds pages.

Today `loadSettings` asks the picker for its current results and calls `process` only when that list is not empty. Subclasses override `process`, and it is where screens that have step settings load them. So on a first start, with no pages yet, the override never runs and those settings stay unloaded. The empty-list guard is the cause. I could add a separate settings hook for subclasses. But `process` already is the one entry point they override, so the simpler fix is to drop the guard and always call `process` with the picker's bitmaps and results, keeping `pickNext = false` so no page is requested on load.

The edge case is an empty payload. `process` and every override must accept an empty page list and empty bitmaps without failing, and should probably publish an empty document list. I still need to check each override for that. A test should pin down that a first start with no pages still runs the subclass's settings loading, leaves the document list empty, and asks for no further page. A second test should confirm that existing pages still lay out as before.